The car condition form stores the joined six plate characters in a LiveData named just `y`, and the report detail screen's loaded report sits in `s`. These names say nothing about what they hold, which makes the form logic hard to follow. Please give them descriptive names without changing behaviour.

Today CarConditionViewModel keeps the plate's province prefix in carNumber1 and each of the six following characters in carNumber2 through carNumber7. The submit action joins those six into `y`. It then rejects the form when `y` is not exactly six characters long, and the save step builds the plate from carNumber1 plus `y`. The class comment names `y` too. The field is public, so renaming it to carNumber means changing every reader: the KDoc, the plate string in the save call, and both uses in CarConditionSubmitAction. ReportDetailViewModel's `s` becomes `report` in the same pass.

I'm doing a plain rename rather than computing the joined plate on the fly, because the submit action reads the stored value afterwards. Changing that is a separate concern. Layout bindings or other observers may still refer to `y` or `s`, so I need to search for them. A test should confirm that submitting a full plate still saves carNumber1 followed by the six characters, and that an incomplete plate still gives the same error.